When a controller connects through the callback adapter, the root hints it was created with never reach the session service's manager. The manager only receives the controller, so it cannot adjust the connection based on what the client asked for. The manager needs those hints on every connect, and an empty bundle when none were supplied.

Today `CallbackAdapter` calls `manager.connect(value)` on the `ServiceHost`, and `ServiceHost.Manager.connect` takes only a `Controller`. The adapter already holds `rootHints`, but nothing passes it on, so the manager cannot see them. The most direct fix is to widen the `Manager` interface to accept a `Bundle` alongside the controller and have the adapter forward its `rootHints`. The alternative would be a separate setter or a lookup on the controller, but the hints belong to this particular connect call, so a parameter fits best. Every `Manager` implementation and lambda then needs the two-argument form, including the test's `host(...)` helper.

Null hints are the edge case. The manager should receive `Bundle.EMPTY` rather than null, and I still need to confirm where the adapter turns a null `rootHints` into an empty bundle. The test should record both the controller and the hints in `log`. It should check that a real bundle arrives as that same instance, and that the adapters built with null hints deliver `Bundle.EMPTY`. That must hold on both the success path and the exception path, and with or without a receiver.